In the word spell game, a right answer starts a timer 550 ms later that should run the next phase of the bottle's fly animation. That step needs to run reliably, so every right answer moves the round on and the level can be cleared, with its XP and next level kept.

Today the tick action builds the fly phase as a GameAnimationTask with kind 5, the image view iv, x and the game. It then runs it through a LambdaObserver on a 550 ms timer. The timer goes into game.disposables3, so onDestroyView disposes it. GameAnimationTask probably has more than one constructor. Passing iv with its own static type may bind to an overload other than the general one that the kind-5 branch expects. I need to check the overloads to be sure. If so, the fly phase would not get its arguments the way it should, and the round could stall after a right answer.

The smallest fix is to cast iv to Object at this call, so it binds to the general constructor. It does not touch the task class or the other call sites that depend on it. The timer, schedulers and disposal stay the same. A Robolectric test should play level 1 of the spell game. It should spell the first word backwards, which is wrong, and every later word rightly. Then it should assert that the counts are right, that the level-up screen shows the XP plus 5, and that the database keeps level 2.